The host rotation in HostUtil is not reliable when several threads use it at once. Each switch-to-next-host method increments its shared index, may reset it, and then reads the index back. A concurrent caller can move the index in between, so two callers can get the same host, a host can be skipped, or the list lookup can use an index that no longer fits the list. The VOD host switch also runs while the VOD host list is being replaced. The singleton reference can be seen half-built by another thread. Rotation should be consistent under concurrency.

Each switch method (the inner API, API, data and VOD variants) does the same thing. It calls incrementAndGet on the index, compares the result against the count, calls set(0) if it reached or passed the count, and then looks up the list with get() on the atomic. That last read is separate from the increment. Between them another thread can increment again, and that value may be at or above the count. The lookup can then throw, or two threads both read the same slot. The AtomicInteger gives atomic steps but not an atomic sequence.

My fix is to keep the value incrementAndGet returns in a local, reset the local to 0 together with the shared counter, and index the list with the local. Each caller then uses the index it computed itself. I considered a compare-and-set loop or synchronizing the methods. The local is the smallest change and fixes the out-of-range read. Two threads that both overflow can still both land on 0, which only costs rotation fairness. If the count shrinks below the stored index, the next increment goes past the count and resets, so that case is still handled.

switchNextVodHost does not check vodHostsChangIng, although a similar flag exists for API hosts. While the VOD list is being rebuilt I return the current VOD host instead of indexing a list in flux. The singleton uses double-checked locking, and release() nulls ins. Without volatile, a reader can see a non-null reference to an object whose fields are not yet visible. Marking ins volatile closes that, and the javadoc on Ins() should stop claiming it isn't volatile. PingHelper gets similar visibility fixes, but that is separate work. I should still check the other callers that read the index atomics, and the code that rebuilds the VOD list and sets vodHostsChangIng, to confirm the flag covers the whole rebuild.

A test should fill a host list with a few entries and call a switch method from many threads at once. It should assert that no IndexOutOfBoundsException occurs and every returned host belongs to the list. A single-thread test should pin wraparound: with n hosts, n consecutive switches visit indexes 1 through n-1 and then 0. A VOD test should set the changing flag and check that the current host comes back unchanged.